The travertine ornate modillion draws on the translucent render layer, while every other ornate modillion draws on the cutout layer. That makes this one variant render inconsistently with its siblings. It should use the same render layer as the rest of the ornate modillions.

At present, TRAVERTINE_ORNATE_MODILION is built with translucentRender(). Its doc comment says plainly that it is the only ornate modillion doing so and that the others use cutoutRender. The rest of the builder chain matches what I'd expect for the family: the ornate_modillion model variant, nonOpaque, setUsesObj, and a side texture plus a flat colour base. So the outlier looks like a slip, not a deliberate choice. The fix is to switch it to cutoutRender(). I'm not adding a special case or changing the shared builder default, because nothing else about this block differs.

The comment that warns against touching the render layer is now wrong, so I'm rewriting it to say the block draws on cutout like the others. Textures, shape, and waterlogging stay as they are. A test or in-game check should confirm that the travertine ornate modillion registers on the cutout layer, the same as another ornate material. It should also confirm that any transparent pixels in its texture now render as cut out rather than blended.